The payment bus service still finds the preposition payment component's offline Recce bundle, and serializes its prefetch params, through the older Recce offline bundle and JSON utilities. The rest of the payment stack, including the new Neo component that renders the same bundle, resolves bundles through the Recce offline manager's newest-available-bundle lookup. Because of this split, the service can report bundle info for a different bundle than the one the component loads. The service should look up and report the same newest available bundle, with its result JSON produced as before.

Right now, when the prefetch-params call arrives, PaymentService asks OfflineBundleManager.getBundle for "wasai_preposition_payment_component" and stores the result in an OfflineBundle field. If the result is null it fails the callback with "500" and "recce bundle resource is null". Otherwise it puts the bundle info into prefetchParams and answers with JsonUtils.getGson().toJson. The new NeoComponent resolves its bundle with RecceOfflineManager.getRecceNewestAvailableBundle and gets a RecceBundleResource back. So the service and the component use two different lookup paths for the same bundle name, and they can disagree about which version they mean.

I plan to switch the service to RecceOfflineManager.getRecceNewestAvailableBundle, change the field type to RecceBundleResource, and produce the answer with GsonProvider.getInstance(). I want to keep the null check and its error exactly as they are. I am not adding a fallback to the old manager, because that would bring back the mismatch I am trying to remove. The bundle-info extraction between the lookup and the putAll still works on the bundle object. I need to confirm that RecceBundleResource exposes the same accessors it relies on, and probably adjust that code if it does not. I should also check that GsonProvider serializes the map the same way JsonUtils did, so the JSON callers receive does not change.

A Robolectric test should cover two cases. With the prefetch switch enabled in Horn and no bundle on the device, the call fails with service, "500" and the null-resource message. With a bundle installed, the success JSON carries that bundle's info. PaymentServiceTest looks like the place for both cases.